Screens that find the Navigator's shared state missing recover in inconsistent ways. Each one calls a different Navigator entry point: restart, restartApplication, relaunch, redirectToLogin or redirectToStart. A lost session should send the user back through one uniform restart path on every screen. That makes recovery predictable and easier to maintain.

Today ShowUpdateProfile checks Navigator.appState for null in onCreate, onStart and onResume. When it is null, the screen calls Navigator.restart(this) and then finish(). Other screens use the same guard pattern but check different fields: session, sessionData, instance or appData. They also call differently named helpers: restartApplication, relaunch, redirectToLogin, redirectToStart. Whether these helpers really behave the same still needs a look. The login and start redirects probably differ in where they land. I want a single Navigator.restartApp(Context) that every guard calls. In this file I only swap the call in all three lifecycle methods, so the null check and finish() stay exactly as they are.

The larger work is in Navigator itself. restartApp has to exist, and the old helpers need to be folded into it or removed once no caller remains. A search over the whole project should confirm nothing else still uses them. A test should pin down that a null appState in any of the three callbacks triggers restartApp and closes the activity without building views.